The feed and profile tests don't cover a few behaviours users depend on. Once every feed item has loaded, scrolling to the bottom again should hide the loading spinner rather than leave it showing. After the user follows another place and comes back to the feed, it should reload from the first page, and paging should then keep working. The profile's drops list should be headed with its drops subheader.

Right now the feed test scrolls near the end once, waits until there are 12 descriptions, checks that the twelfth is "Night 1", and stops there. Nothing checks what happens at the end of the feed. I'll hold a reference to the `pull_to_refresh_progress` view, re-read the adapter count, fire another near-end `onScroll`, and wait until the progress view is `GONE`. That fails if a request with nothing more to load leaves the spinner stuck. Next I have `ann` follow "chi-grant-park", send `MyFeedActivity.FOLLOW_INTENT_ACTION` through `LocalBroadcastManager`, and run `pause().resume()` on the controller, since that is how the screen probably learns about a follow made elsewhere. The list should drop back to 10 descriptions, meaning a fresh first page and not items added to the old ones. One more near-end scroll should bring it to 13, probably because the new place adds a drop.

The edge case I most want covered is paging state that survives the refresh. If the "reached the end" marker or the page offset isn't reset, that last scroll would either load nothing or skip or repeat items. In the profile test I'll also check that `blue_header_title` reads `profile_subheader_drops` while the drops list is showing, before switching to the places tab.